The pre-meeting bottom sheet test does not build cleanly against the current APIs, which blocks the Robolectric test run that the new chat-screen tests also rely on. The test should compile again and keep checking the same things: that the sheet's dialog is shown, that its panel background uses the neutral background colour, and that the sheet closes on request.

TestPreMeetingSheet overrides onCreateDialog with an explicit Dialog return type and delegates to createBottomSheetDialog(), and that explicit type is the only reason android.app.Dialog is imported. I will let the override take its type from createBottomSheetDialog() and drop the import, so the test follows whatever that helper returns instead of restating it. That the helper's return type still satisfies DialogFragment's contract needs a check. The other problem is the panel lookup. Dialog.findViewById is probably seen as nullable by Kotlin, so reading panel.backgroundTintList straight from it does not compile.

I could make the access nullable with a safe call. That would only move a missing design_bottom_sheet into a vaguer assertion failure. I will assert non-null with !! at the lookup, so a missing panel fails at the exact spot that explains it. What the test checks stays the same. The sheet must be showing after the looper idles, the panel's defaultColor must equal background_bg_neutral, and requestClosePage(null) must still close the sheet.